New tests are being added that drive the app's screens end to end, such as the main-screen dispatchers and the icon switcher. They need to reuse the download test's "tap download, then 直接下载" helper. The download test should also stop assuming the downloads list holds only its own file, because other tests may leave entries there.

The `resolve` helper in DownloadTest is private. It clicks `R.id.download`, then `R.id.an2` in the latest dialog, and returns the URL the WebView is asked to load. A new dispatcher test that walks through every handler probably wants that same sequence. Copying the clicks would duplicate knowledge of the dialog's ids, so I'll make `resolve` package-visible instead. The class stays in the same package as the new tests, and nothing outside the test sources should need it.

The download test currently requires the names in DownActivity's list to equal exactly ["Notes.apk"]. That holds only if no other test, or earlier step, has put a file into the same download area. With more tests downloading, that guarantee gets weak. I'll relax the check to "contains Notes.apk". That still pins down what matters: after the download finishes, the file appears in the list. The byte-for-byte comparison with the served content stays as it is.